When a fingerprint (or vein) is deleted from the lock, whether one entry or the whole list, the app only updates the list on screen. The locally stored copy of those credentials keeps the deleted entries. Later checks against that store, such as whether a name is already taken, then go wrong. Deleting on the lock should also remove the matching local records.

When the lock confirms a delete, the handler in FingerPrintConfigActivity checks deletingPosition. A value of zero or more means a single-item delete, so it removes that entry from fingerPrints, shows the empty state if the list is now empty, and resets deletingPosition to -1. A value of -1 means clear-all, so it clears the list. Nothing touches the local database, so deleted fingerprints stay stored against the lock's address. The add screens are starting to consult DBUtils, for example a name-exists check when adding a card, so stale rows would wrongly block names that are free again.

I'll call DBUtils.deleteLockFpInfo, keyed by RunStatus.currentLock.getDeviceAddr() and the item's getId(), before fingerPrints.remove. It has to come before the removal because after it the position points at a different entry. For clear-all I'll call deleteAllLockFpInfo. Both happen only on a successful reply, so the store matches the lock. The password, face, card and iris screens need the same handling. A test should confirm that a single delete removes only that id for this address, and that clear-all removes every fingerprint row for the address.